The service-running check in UIThreadUtil.isServiceWorked carries needless clutter. There is a throwaway boolean local, a redundant cast on a list element that is already typed, and a toString() on a String. It should read plainly and return directly, with identical behaviour. The goal is readability and fewer lint warnings.

isServiceWorked fetches the running services from the ActivityManager and walks them. It returns true as soon as a service's class name equals serviceName exactly, and false if none match. Along the way it stores each result in a local `bool` before returning it. It casts each element to RunningServiceInfo even though the ArrayList is already parameterised with that type. It also calls toString() on getClassName(), which already yields a String. None of this changes the outcome; it only obscures it. The other files in this sweep get the same cleanup: single-use temporaries are inlined and redundant casts dropped.

I'll return true and false directly and remove the cast and the toString(). I'm keeping the loop shape, the `continue`, the "activity" string lookup and the existing list cast as they are, so the change stays purely cosmetic. A test should confirm that an exact class-name match returns true and that a non-match or an empty list returns false.